The notification-building code in the audio service is noisy. Every API-level branch creates a temporary local named noti, either a Notification or a NotificationCompat.Builder, and then copies it into the notification field, sometimes calling build() on a separate line. The home activity has the same kind of clutter: a list that is allocated and then overwritten at once, and redundant toString() calls on string literals passed to setText. I'd like this cleaned up so each branch reads as one direct assignment, with no change to what users see or how playback behaves.

Right now the method that builds the playback notification branches on the SDK version. In the top-level branch, which switches on isStarted, it creates a local Notification noti with Notification.Builder and MediaStyle, builds it, and then assigns notification = noti. The branch for SDK 16 up to but not including 26 creates a NotificationCompat.Builder noti, chains setAutoCancel(false) or setAutoCancel(true), and calls noti.build() in a separate statement. The SDK 26 and above branch does the same with setAutoCancel(true), and the fallback below API 16 constructs new Notification(R.drawable.fm_logo, tickerText, when) into a local before copying it. None of these locals is used anywhere except in that one copy, so each is an extra name that adds nothing.

The fix is to assign the built result to notification in a single expression. For the Notification.Builder branches I drop the local and keep the .build() that already ends the chain. For the compat branches I append .build() after setAutoCancel(...) in the same chain, so the builder type never needs a name. I considered pulling the shared builder setup into a helper, since the isStarted and paused variants differ mostly in the pause/play icon and the auto-cancel flag. That would be a larger restructuring, though, and it would make it harder to confirm that behaviour is untouched. A straight inlining keeps every builder call and argument exactly as it is.

Edge cases are minimal because the chained calls and their order stay the same. The one thing I have to get right is that build() is called exactly once per branch, and on the fully configured builder, after setAutoCancel. The foreground call that follows still reads the notification field, so it sees the same object as before. The radioBitmap.isRecycled() checks inside setLargeIcon are left as they are.

In the home activity, setLastSelectedChannel allocates an empty ArrayList and immediately replaces it with DataStore.getSelectedCityRadios(). I'll initialise the variable directly from that call. The null fallback that follows still works, because the old empty list was overwritten anyway and never reached that check. In the timer dialog, setText receives values like ("5 Minutes").toString() and (String.valueOf(sec / 60) + " Minutes").toString(). Calling toString() on a String returns the same string, so passing the literal or the concatenation directly produces identical text.

Since this is a pure refactor, a test should pin down that the notification produced for each branch is unchanged. That means checking the icon set, the actions and their order, the auto-cancel flag per state (false when started, true when paused in the pre-26 branch, true in the 26+ branch), and that startForeground still receives a non-null notification. For the activity, I'd check that the timer label text for each preset and for a restored sec value matches what it showed before, and that setLastSelectedChannel still falls back correctly when DataStore returns null.